In SplashAd2, several parameter names are terse or misleading. The callbacks onAdClosed, onAdExposed and onAdRendered take a View called "ad", which reads like an ad object rather than the rendered view. loadAd takes its AdSlot as a single letter "s", which hides what it is through the sizing and template-setup code. I want these parameters renamed so each name says what it holds, and the class reads clearly when someone maintains the splash loading and callback logic. Behavior must stay exactly as it is: same checks, same reports, same loader call.

Right now loadAd(Context, AdSlot s) reads width and height from s, rejects non-positive sizes through onAdError, sets the template id and size key from sizeGroup onto s, reports the load, and passes s to adLoader.load. The comment there says the slot must carry the template id and size key before the loader gets it, so the parameter is used all through the method. The single letter makes that code harder to follow than it needs to be. In the callbacks, the View parameter is called "ad". The class itself is an ad, so the name blurs the difference between this object and the view it shows. In onAdClosed the null check decides whether notifyClose runs, and the name matters most there.

I'm renaming s to slot and ad to adView. The fix is a pure rename, with every use inside each method body updated to match. I'm not renaming the local w and h. They are short but obvious next to getWidth and getHeight. I'm also leaving the odd this == null guards and the Exist calls alone, because changing them would be a behavior question and not a naming one. Renaming a parameter on an overridden method doesn't change the signature, so the interface or base class and any callers probably need no edits. I'll still check that no other code refers to these names, for example through reflection, though that seems unlikely.

There is no new behavior to test. Existing tests should still pass as they are. If I add coverage, it should check two things. A close with a null view still sends reportAdClose without notifyClose. A non-positive width or height still produces error code -700.